In the Entity class, the integer that `load` and `loadChildren` pass to `world.onSpriteUpdate` is named `parentType`. That name does not say what the value is; it is probably a time value. A local in the key-index check is named `keyValue` although it holds an entry from `gates`. Rename these so the code reads correctly, with no change in behaviour.

Both `load(DataInputStream, int)` and `loadChildren(DataInputStream, int)` take an int named `parentType`. Neither method uses it for anything except forwarding it unchanged as the third argument to `world.onSpriteUpdate` when `definition.spawnEvent` is not -1. The name suggests a type tag for a parent entity, but what the callback does with that argument points to a time value. I rename the parameter to `time` in both methods. The fourth argument, 0 from `load` and 1 from `loadChildren`, stays as it is.

In the method that calls `findKeyIndex(link)`, the byte read from `gates[slot]` is stored in `keyValue` and then passed to `world.checkPassable`. Calling it `gate` matches the array it comes from, so the -1 check and the passability call read clearly. I am only renaming, with no signature or logic change, so callers are unaffected. Java parameter names are not part of the call interface, and no other file needs editing. The only risk is a rename I miss inside a method body. I check that nothing else in these methods still refers to `parentType` or `keyValue`, then compile to confirm. No new test is needed beyond the existing load and spawn-event behaviour still passing.